The server never learns this device's push token as things stand, so it cannot address pushes to it. The token should reach the server on every start of the main screen, so the server always holds a current token even if a change went unnoticed.

Right now the main activity's startup in BaseMainActivity observes the master data and sets up the deep-link handler, but nothing ever fetches this device's FCM token or sends it anywhere. The messaging service is gaining an onNewToken that sends a fresh token through mainTokenSaver. That only fires when Firebase issues a new token, though, so an install whose token was issued before, or whose upload failed, would stay unknown to the server.

I plan to ask FirebaseMessaging.getInstance().token at startup and, on success, launch mainTokenSaver(mainViewModel, it) in lifecycleScope. That way the call stops with the activity. I only act on success. A failed fetch just waits for the next start. A test should check that opening the main screen records the device's token on the backend.